The program's frame service on port 1313 and its push of each written frame to the server named by option C have no tests. Frames read back from a socket also do not come out reliably. A card read can come up short on a network stream, and the padding after the data does not match between writer and reader. A client should be able to ask for the newest frame and get it once, with the right dimensions, and then see the connection close cleanly. The server of option C should get every written frame as a readable FITS header.

The test class currently follows the program from its start through recording, the FITS header it writes, and exposure control. Nothing exercises the two network paths. One is the service that answers "getFrame" on port 1313. The other is the push of each written frame to the receiver configured by option C. If I read frames back off a socket the way a real client does, two weaknesses in the FITS code show up, and I want to fix those alongside the tests.

The first weakness is in TFITSCard.read. It calls inStream.read(buffer, 0, nBytes) and throws when fewer than nBytes arrive. A file nearly always delivers the full 80 bytes. A socket can hand back part of a card in the middle of a healthy stream, so the read fails for no real reason. readNBytes blocks until the card is complete or the stream ends, and it keeps the existing rule that a partial record is never parsed. The line is also built with the platform default charset. A card is 80 bytes, one character per byte, so I decode it as ISO_8859_1.

The second weakness is padding. Both writers in TFitsHeader pad after the data using nWritten plus the data length. The header has already been padded to whole blocks, so the data should pad on its own byte count. The reader has the same problem: its skipRemainder after the data takes nRead where it should take nReadData. On disk a wrong pad only makes the file the wrong size. On a socket, extra or missing bytes after the frame land where the client expects its "received, done." exchange and the close. I will fix both writers and the reader together so they agree. The comment above the second writer should explain that the data pads on its own count. Its example figures need a careful check before I keep them.

For the tests, I talk to the service over raw sockets as a client would, rather than calling into the service's classes. That way the protocol text itself gets pinned. A small static helper opens the connection, sends the command with a newline, and reads the first line. If a frame is expected and that line ends in "OK...", it parses a TFitsHeader from the stream and acknowledges. Then it asserts that the next read returns -1. That last check catches stray padding and a service that forgets to close. The helper wraps VBException in IOException so callers only deal with one exception type.

Ordering and timing need care. A test at order 0 runs before any frame exists. It expects "getFrame:nothing to send", and "getImage:invalid command" for an unknown command. At order 5 I wait until something is recorded, then retry until the reply is no longer "nothing to send". I expect "getFrame:sending frame as TFitsHeader:OK..." and dimensions of 1280 by 960. A second request from the same client should say "already sent to /127.0.0.1". A newer frame may arrive in between, though, so the same OK reply is also accepted. The index.html check in the earlier test probably races the writer, so it should wait instead of asserting at once.

For the push, TestProgram.receiver accepts one connection with a 30-second timeout. The test expects the 21-byte prefix "Sending FITSHeader..." followed by a header with width 1280 and a DATE-OBS card. TestProgram probably needs that receiver socket, and option C has to point at it. That still needs a look.